When the device-bind confirmation dialog is recreated, for example after a configuration change or process restore, its agree and reject buttons do nothing. The login info is lost by then, so either button should return the user to the login screen instead of leaving them stuck.

The dialog fragment inside DeviceBindFragment builds its AlertDialog from mPositiveClickListener and mNegativeClickListener. Those are probably set by the parent when it shows the dialog. When the system recreates the dialog, those fields come back null. The buttons then still dismiss the dialog, but nothing else happens. The login info the positive action needs is gone at that point too, so going ahead with the bind is not possible. The sensible outcome is to leave the flow the same way a reject would.

I'll fall back, for each null listener, to a listener that casts parentFragment to DeviceBindFragment and calls its cancel(), which leads back to login. I'll use a safe cast so that a missing or unexpected parent does nothing instead of crashing. I'm not trying to save the listeners in a bundle, because lambdas can't be stored there. A test should recreate the dialog, tap each button, and check that cancel() on the parent runs.